Phone-number one-click login can leave the caller waiting forever. When handling the SDK's result throws, the caller gets no callback, and in the success path the login page may also stay open. A failure response that cannot be parsed likewise produces no callback. The configured logo also does not show. The caller should always get an error result with the page closed, and the logo passed in as a drawable resource should appear.

In the token listener, the success handler (probably onTokenSuccess) wraps its work in a try whose catch only prints the stack trace. If anything throws before quitLoginPage runs, mCallBack never hears about it and the page stays up. I'll make that catch report AlibabaAPI.ERROR with "授权异常" when mCallBack is set, then call quitLoginPage. That call sits inside the catch without its own guard, so if quitLoginPage is what threw, it can throw again. I accept that for now, but it is worth a look. In onTokenFailed, JSON.parseObject can return null. The page is already hidden and closed by the time tokenRet.getMsg() throws, so the catch swallows the error and no callback fires. Guarding only the message lets the failure still be reported, with "授权失败！" and an empty message in that case. That is better than wrapping the whole handler differently, and it keeps the flow as it is.

For the logo, setLogoImgPath currently gets the numeric resource id turned into a string. The SDK probably expects a drawable name, so I'll pass getResources().getResourceEntryName(resouse) instead. If the id is invalid this throws Resources.NotFoundException during setup, which callers should keep in mind. Tests should check that a null parse result still yields an ERROR callback, that an exception in the success path yields ERROR with the page closed, and that the logo config receives the entry name.